The privacy module's log lines each repeat the "[sdk-log-privacy]" prefix as an inline string literal, spread across the account-delete code, the Unity bridge, the CN privacy logic and the privacy web views. Changing or fixing the tag means editing every call and risks drift between them. All privacy logging should share one tag defined in a single place, and the log output should not change.

Right now each FPLog call in KGAccountDeleteInternal builds its message by concatenating the literal "[sdk-log-privacy]" with the text. That covers the warning in cancelAccountDelete's catch block, the two debug logs in openDeleteAccountWeb for the params JSON and the final url, and that method's warning on failure. UnityBridge, KGCommonPrivacyView, KGCNPrivacyInternal and KGPrivacyWebView use the same literal. A tag repeated this many times is easy to mistype in one place, and then filtering logcat by the tag silently misses lines. KGPrivacy is already the module's entry point and is referenced from UnityBridge through KGPrivacy.getInstance(), so a TAG constant on it is the natural single source. A separate constants class seemed less useful than the class everyone already imports.

In this file I replace only the prefix with KGPrivacy.TAG. The rest of each message, the log levels (w and d) and the callbackResult calls with 9999 stay exactly as they are. TAG has to hold the same string, "[sdk-log-privacy]", so the concatenation gives identical output. KGPrivacy must also be reachable from this class's package, which probably means an import if the packages differ. The other privacy files get the same substitution so no stray literal remains. A test only needs to pin down that KGPrivacy.TAG equals the old prefix, and a search should confirm no "[sdk-log-privacy]" literal is left outside that definition.